Order shipping addresses from the orders response lose the building, floor and apartment. Screens that show an order's delivery address therefore cannot show where inside a building the order goes. These parts should be carried through, empty when the response leaves them out.

Right now OrdersResponseMapper builds the shipping AddressResponse from firstname, lastname, regionName, city, postcode, street, telephone and countryCode only. The address object in scope carries building, floor and apartment, but the mapper drops them, and AddressResponse has nowhere to hold them. So I add three String fields to AddressResponse and widen its constructor. I keep them as strings rather than something nullable to follow the class's existing rule: every missing part becomes an empty string, and its doc comment should say so.

In the mapper, address itself may be null, and so may each of the three fields, so each value needs both guards before it falls back to "". Floor is not a string, so I pass it through String.valueOf only once I know it is non-null. Otherwise a null floor would come out as the text "null". Every other caller of the AddressResponse constructor needs a look, since the signature changes.

A test should map a response with all three values set and check that they come through. Floor in particular should come through as its string form. It should also check the empty-string fallback in two cases: when address is null, and when only some of the three fields are null.